The static initializers that build the binding property reference for view-binding delegates call the three-argument PropertyReference1Impl constructor. This should match the constructor form used for the same setup in the other fragments and sheets. That keeps property-reference construction consistent with the Kotlin stdlib in use, so delegate lookups behave the same everywhere.

In MapTopBottomSheetLayerFragment, the static block fills a one-element KProperty array with a PropertyReference1Impl. It passes the owning class, the name "binding", and the JVM signature of getBinding returning RouteFragmentMapTopLayerBinding. The comment says index 0 must stay in step with the key used by the binding delegate's getValue in onViewCreated. I leave that index alone.

The issue is the constructor overload. The current call omits the trailing flags argument. The same pattern in many other fragments and sheets, including LayerSelectSheet, BaseLoginFragment and MyFolderSelectFragment, moves to the four-argument form with 0 appended. I'm doing the same here rather than changing the delegate mechanism, because only the construction needs to match. The class, name and signature string stay exactly as they are. I also put the call on one line, as the others have. Other places still using the three-argument form probably need the same edit. A test should check that the binding delegate still resolves in onViewCreated, and that the property's name and getter signature are unchanged.